Several files import the coach `Category` type under the alias `AssessmentEvent`. Some other imports carry misleading aliases too. Code should refer to these types by their real names so that readers and search tools see the actual type.

Right now `AssessmentIntentRepository` imports `com.ralnoto.tracker.legacy.model.beans.coach.Category` as `AssessmentEvent`, and its `fetch` signature uses that alias. The same alias shows up in `VideoProgramRepository`, `WheelSectionUseCase` and `MessageRepository`. There it covers non-assessment values such as `TALROLIX` and `TODAY`, so the name misleads. Other files alias `CatalogUriModel`, `ChallengeTeamModel`, `GoalDomainModel` and similar types. I'll drop these aliases and use the real names. I'm not adding a typealias, because that would keep the confusing name alive.

Because an import alias only affects the file it sits in, the type itself doesn't change. Overriding signatures such as `fetch(category: Category)` still match their interfaces, provided those interfaces refer to the same `Category`. One thing still needs a look: whether any of these files already imports another type named `Category`, or one of the other unaliased names, since that would clash. Behaviour stays the same, so a clean compile of all affected modules is the main check.